The text sticker still leans on a handful of stray helper classes: an oddly named string helper, a StringBuilder wrapper, and a dimension helper that needs a Context. The other sticker and login screens are moving to the project's shared density utility and plain JDK types. Bring this sticker in line with them so those scattered helpers can go, while keeping text layout and sizing exactly as they are now.

TextSticker2 imports three helpers. It uses DimenUtil.dpToPx(context, n) for maxWidth and for the extra width added when the measured layout has fewer than 2 lines. It uses a_2.a(line, "") on each processed line, and StringBuilders.wrap(line) to reattach lineSeparator when separatorIndex is not -1. What a_2.a does is unclear from its name. From how it is called, it seems to join its two arguments, so line + "" should keep the behaviour, though I want to check that. StringBuilders.wrap is just a StringBuilder, so new StringBuilder(line) takes its place.

For sizes I'm switching to util.DensityUtil.dpToPx, which takes no context, the same as in DrawableSticker2. In the Kotlin fragments, dpToPx(14f) now needs .toFloat() before getDimension, so it probably returns an int. That fits maxWidth and width here, which both take the int result directly. The context field stays, since defaultTextSize still reads scaledDensity from it. DensityUtil probably reads the app-wide display metrics, so on a normal device the pixel values should match the old context-based ones. A test should pin down that maxWidth and the single-line padding are the same as before, and that multi-line text still ends with its separator.